The calendar event list sometimes shows wrong rows or headers after its data changes, because header positions lag one update behind what the list asks for. Recycled rows can also lose their auction type icon. Both should always match the current entries.

Right now notifyDataSetChanged and notifyDataSetInvalidated call the superclass first and only then run updateHeaderPositions. The superclass notification tells observers to re-query the adapter, so getCount and getItem are probably answered against the old header positions, even though the comment says headers are rebuilt so those calls match the new entries. The fix is to rebuild the headers first and notify afterwards. I'm keeping the rebuild inside these overrides rather than moving it into each data setter, so every caller gets it.

In the view binding, typeIcon is a recycled view, and its visibility is probably set to hidden in some path elsewhere. Nothing resets it before the image is chosen, so I make it VISIBLE whenever typeIcon is non-null, before the live and timed checks. A test should check that getCount is already correct inside an observer callback after a change, and that a row recycled from a hidden-icon state shows its icon again.